The event module's view bindings in BaseEventFragment and its sibling screens still go through the generated R2 class. The module should bind its views from its own R ids like everything else. Otherwise we carry a second, parallel resource class, and bindings can drift from the layouts.

BaseEventFragment imports com.fentaren.tips.event.R2 only so it can annotate mViewPager and mTabLayout with @BindView(R2.id.view_pager) and @BindView(R2.id.tab_indicator). It already imports R as well. The neighbouring classes show the same split, for example EventFilterActivity's click handler, which binds with R2 ids in @OnClick but compares view.getId() against R.id values. Moving every binding onto R.id removes that split and lets the R2 import go. The field names and types stay as they are. One thing still needs a look: if the module builds as a library, its R ids may not be compile-time constants. In that case annotation arguments that use R.id would not compile, so the build configuration has to be checked first.

This is a sweep across the event module, not a one-file fix. EventFilterActivity, BaseEventReadContainerFragment, EventFilterFragment, EventDetailSchemeListFragment and BaseEventListFragment all need the same R2-to-R switch. Some of those files also pick up unrelated renames in the same pass. A test should inflate BaseEventFragment's layout and assert that mViewPager and mTabLayout bind to non-null views.